The icon lookup on room items takes parameters whose names no longer describe what they do. The integer picks the colour theme, not a default icon. The admin flag really just means "ignore the selected state". The last boolean shadows a field of the same name, so readers assume the field matters when it never does. Its comment has to explain the shadowing. Anyone adding a caller has to dig through the body to learn what to pass. I'd like the signature to say plainly what each argument means, with icon results exactly as they are today.

Today getIcon takes a Context, an int, and three booleans. It forms a drawable name from the room's icon plus a colour suffix and resolves it with getIdentifier. If isOnline or the last boolean, isCompletelyUpdated, is true, it uses the connected variants. Otherwise it uses the disconnected ones. Within either branch, isSelected counts only when isNonAdmin is false. An unselected connected room then picks the lights-on or active name depending on hasLightsOn. The int, named defaultIcon, is never an icon. Every helper switches on it as a theme selector. Only the active and lights-on helpers tell 0 from 1, for example "roomwhite" versus "roomdarkgray". Any other value leaves the name empty, and getIdentifier returns 0.

The trouble is purely naming. The last parameter hides the isCompletelyUpdated field, and the javadoc has to warn that the field never affects the result. That warning is a sign the parameter is badly named. The isNonAdmin name ties a generic "ignore selection" switch to one reason a caller might use it. Judging by how the flag lets an offline room show connected icons, the last boolean is probably a demo-mode switch, but I should confirm that against the call sites before settling on the name.

The code suggests another fix: drop the shadowing parameter and read the field directly. I won't do that. The field's value may differ from what callers pass, so that would change which icons appear. I also won't rename the field, since other code may bind to or serialize it. Renaming the method's own parameters, and the helpers' defaultIcon, to theme, ignoreSelection and isDemoMode keeps the order and types the same. Java calls are positional, so no caller needs editing. The comments change to match: the connected-branch note mentions demo mode, the selection note speaks of ignoreSelection, and the getIdentifier note speaks of a theme outside 0 and 1. The javadoc keeps only the line saying the isCompletelyUpdated field never affects the result.

The edge cases stay exactly as they are. A theme other than 0 or 1 still gives 0. The selected connected and disconnected names are still the same for themes 0 and 1. A selected room with ignoreSelection true still falls through to the lights-on, active or inactive icon. Demo mode still outranks being offline. I'm not touching any branch condition or suffix string, only identifiers and comments.

Beyond this method there is little to update. I'll still search the project for the old names in comments or docs that describe this signature, and check each caller's arguments against the new meanings. If a caller is passing something that doesn't fit "ignore selection" or "demo mode", the rename will make that visible rather than hide it.

A test should fix the full mapping so the rename provably changes nothing. For each combination of online, demo mode, selected, ignoreSelection and hasLightsOn, under themes 0, 1 and an out-of-range value, it should assert which drawable name is requested. The simplest way is to stub Resources.getIdentifier and capture the name. It should also check that toggling the isCompletelyUpdated field alone leaves the result unchanged.